The analytics factory classes implement and accept dependencies through opaque types, `e_2` and `a_2`, whose names give no hint of their role. They should use the standard DI types, so the code is readable and plugs into the normal injection setup without odd adapter types.

Right now `RepositoryFactory` implements `e_2<AnalyticsEventSender>`. It holds an `a_2<AnalyticsTracker>` that its `get()` calls on each invocation before passing the result to `newInstance`. Judging by how they're used, `a_2` behaves like a provider and `e_2` like a factory contract. Their names are unclear, though, and they come from packages `y63` and `z53`, which mean nothing to a reader. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`. Those are the types this pattern is meant to use, and a component can pass its providers straight in.

The behaviour stays the same. `get()` still resolves the tracker afresh each time, and `create` keeps its shape. The same swap has to happen in the sibling factories, `StoreFactory`, `RequestFactory`, `ConfigFactory` and the other `RepositoryFactory` classes, and in whatever code builds them. Callers passing `a_2` instances probably need a look. A test should check that each `get()` asks the provider again and returns a new sender.